The tithing declaration summary use cases each build the same bottom-sheet state by hand. The member filter sheet is built the same way in the declaration table, multi-unit table, declaration graph and combined-units graph use cases. Both table use cases also build the same status filter sheet, which has no "all" option and does show the leader-declared option. Because the copies are identical, a fix to one can miss the others and the filters can drift apart. The summaries should share one definition of each sheet, with behaviour unchanged.

Today every summary use case creates its own `statTypeFlow` and `bottomSheetFlow` and then builds `MemberFilterBottomSheet` inline. The sheet exposes the stat type as a read-only flow. Picking a filter sets the stat type and clears the sheet, and dismissing clears the sheet. The two table use cases also build a `StatusFilterBottomSheet` inline. Picking a non-null status updates `selectedStatusFlow`, and null is ignored because the table always shows one status. Either way the sheet closes, `excludeAllOption` is true and `showLeaderDeclaredOption` is true. The graph use cases build their own status sheet, which I am leaving alone.

I'll put two internal factory functions in the file that holds `TithingDeclarationBottomSheetUiState`. Both take the caller's `MutableStateFlow`s as parameters. Each use case still owns its flows and combines them in its own way, so the factories can't own that state; they only wire the callbacks. A shared base class would also work, but it couples use cases that don't otherwise share a shape, and some of them are constructed differently. The comment explaining the missing "all" choice moves onto the table factory.

Each caller swaps its inline construction for a call to the factory. Callers in another package need imports, and any `asStateFlow` imports that are left unused should be dropped where nothing else needs them. A test should check three things for the member sheet: selecting sets the stat type and nulls the sheet, dismiss nulls the sheet, and the current filter flow reflects the source. For the table status sheet, it should check that a null selection leaves the status unchanged but still closes the sheet, and that both option flags come out as before.